The hint dialog for the moral-score rule on the moral management details screen is configured with a bare number, 3, for the title's alignment, so readers can't tell what it means. The left alignment it intends should be stated explicitly, as a readable and maintainable call.

In MoralManageDetailsActivity, when dialogRule is first created, setDialogTitle receives the literal 3 as its first argument, followed by the multi-line explanation of why a child's actual score can differ from the summary score. Android's Gravity.LEFT has the value 3, so the literal already means left alignment. That matters for this text: it is a numbered list of reasons, and it reads better left-aligned than centered. The problem is only readability. Anyone reading the call has to know the constant's value to see what 3 does.

I'm swapping the literal for Gravity.LEFT and adding the android.view.Gravity import. I'm choosing LEFT over START because START has a different integer value, and I want the behaviour to stay exactly the same. The message, the "我知道了" button and the callback wiring stay as they are. Nothing new needs testing, though a quick check that the rule dialog still renders left-aligned confirms nothing shifted. Elsewhere in this cleanup I'm renaming dialogNoData to hintDialog in the splash and login activities.